The binding class for a match report player note does not compile. It extends a base class that does not provide what it needs, and it runs a statement before calling its superclass constructor. The note row, with its rank icon and notes text, should build and bind normally again.

Right now the constructor of MatchPlayerNotesBinding stores the result of w0.i_2.a0(view, 3, null, null) in a local array and then calls super. Java forbids any statement before super(...), so this cannot compile. It also extends MatchPlayerNotesBindingBase, which is probably not the right parent. I am adding an abstract PlayerMatchReportNoteBinding on top of w0.i_2. It holds rankIcon, notesText and the matchPlayerNotes variable, and I point the class at it. To keep the single a0 call and pass its slots into super, I make the public constructor delegate with this(view, array) to a private constructor that takes the array. Calling a0 twice inline would rebuild the bindings, so I avoid that.

The slot order stays the same: slot 1 is the ImageView and slot 2 the TextView. The private constructor still clears the rank icon's tag and sets mDirtyFlags to -1. Any other references to MatchPlayerNotesBindingBase still need a look. A test should inflate the layout, build the binding, and check that rankIcon and notesText are the right views with null tags.